The Robolectric harness that drives the inspector plug-in through key presses cannot reach the plug-in's detection flow. The plug-in fetches its task configs and sends vcoin reports over the network, using addresses and identity values taken from the host's settings. Under the harness those settings are empty and there is no server, and a native plist animation view also gets in the way. The harness should stand up a local server, preload the shipped task configs, point the host settings at it, print the reports the server received, and keep running after the last activity finishes.

Right now the harness only fakes media playback. It gives ShadowMediaPlayer a 30000 ms duration, takes the window out of touch mode, builds DetectDeviceActivity with the requested action, and then plays keys and settles. The plug-in reads its endpoints and identity from the host's shared preferences under AppSettingProxy.SETTINGS, and nothing ever writes them. So config downloads have no host to go to, reports go nowhere, and the run stops well before the screens I actually want to inspect. A plist animation view also needs native support that isn't there under the JVM.

My fix is to run a LocalServer inside the test and point the host settings at it, instead of mocking the plug-in's HTTP layer. That keeps the plug-in's own networking and retry code on the real path. I load task_config.json and task_4k_config.json from src/main/assets into the server so the plug-in gets the same configs it ships with. Then I commit video_domain as server.getAddress(), and detector_task_config and detector_4k_config, each built from server.getAddress() with retryCounts 2, plus placeholder guid, qua, and cookie values. I use commit rather than apply so the values exist before the activity is built. The native view gets handled with @Config(shadows = ShadowPlistAnimationView.class) on the class. The asset path is relative, so the test only works when the working directory is the module root. That's probably how it runs today, but I should confirm it.

The stack-empty handling also has to change. A detection run can finish every activity. The current settle loop exits as soon as the stack is empty, even though the plug-in's background threads may still be finishing a report. I'm dropping that condition so settle always waits for ten quiet rounds. To make that work, follow returns false on an empty stack instead of looping over nothing, and press returns right after echoing the key when no activity is left. That way a key script that runs past the end of the flow doesn't crash.

Once print has run, I print every entry from server.getReports() as a vcoin report line and stop the server. This makes what the plug-in sent part of the visible output, which is the thing I want to check.

Edge cases to keep in mind. The server has to be reachable at the address it reports, and that address is used with an http:// prefix for the config URLs. The config keys must match what the plug-in actually parses, so I still need to check the key names and JSON shape against the plug-in's settings reader. If the server is stopped before settle finishes, late reports are lost. Stopping it only after the final print avoids that. An exception mid-run would leave the server running. That is tolerable for a one-shot harness, but a try/finally might be worth adding later.

A test should pin down a few things. Both configs must be served from the bundled assets. A full detection flow should produce at least one recorded report. Pressing keys after the last activity finishes should only echo the key and do nothing else. And settle must return on an empty stack instead of spinning or throwing.